Opening a web page screen currently goes through more than one launch method, and lesson cards use a different one from course materials. There should be one launch method, now taking an extra true/false option. Lessons should open exactly as they do today.

The lesson adapter opens a lesson's detail page from two places. One is the anonymous click listener, which reads the Lesson from the card view's tag. The other is the adapter's own onClick, which reads the ViewHolder from the tag. Both call WebViewActivity.open with the activity, the detail URL and the lesson name. WebViewActivity.start is changing to take a fourth boolean, and CourseDetailsActivity's calls are moving to it with false. The adapter should use that same entry point and not keep its own path through open.

I'll switch both call sites to start(activity, url, name, false). I expect false keeps today's plain behaviour, but I still need to confirm what the flag does in WebViewActivity. I'll also import View.OnClickListener for the listener's declared type. After that, I'll check whether any other callers still use open. A test should confirm that tapping a lesson card, through either handler, opens that lesson's detail URL with its name as the title, and passes false.